The full-screen image preview keeps following the phone's tilt at times it shouldn't. Once the preview is opened, the accelerometer keeps changing the screen orientation even while the app is in the background, and it does not stop when the preview is destroyed. Tilt should rotate the preview only while the app is in the foreground, and it should work again after the app comes back. The preview should also not jump to a page from an earlier image list when it is reopened with a new one. Closing pages whose image is missing should not crash.

Right now the constructor registers the accelerometer listener on the SensorManager at SENSOR_DELAY_UI, and nothing ever unregisters it. onResume, onPause and destroy are all empty. Once the view exists, every tilt reaches sensorListener and changes the activity's requested orientation, including while the activity is paused. The view never releases the listener, so it is probably also kept alive after destroy.

The fix follows the lifecycle hooks the view already has. onPause and destroy unregister sensorListener, and onResume registers it again with the same sensor and rate. I am keeping the registration in the constructor because the view may not get an onResume when it is first pushed. The resume path will probably sometimes call register on a listener that is already registered. I still need to check whether SensorManager ignores a duplicate or doubles the events. Since an extra event only asks for the same orientation again, this is likely harmless either way. I am updating the constructor comment so it no longer says the listener is registered only once.

While I am in here, the index search has a race. The background thread reads the fields snapshots and imageId directly. If the arguments are read again while an older search is still running, it mixes the old and new values. Its messages can also call setCurrentItem on a pager whose adapter now holds a different list. I will capture the list and id in final locals before starting the thread, and attach the list to each message as msg.obj. The handler can then drop any message whose list is not the current snapshots. I am comparing by identity on purpose: a new list from env.args is a new object, even if it has the same contents. The rule that the last match wins for duplicate ids stays as it is, as does the rule that the pager keeps its current page when nothing matches.

destroyItem casts the object to PinchImageView, then to BitmapDrawable, and calls getBitmap without any checks. A null view or a null drawable throws. I will guard each step with a null check so that a missing bitmap just skips the recycle. The existing SoftReference and isRecycled checks already handle a null bitmap.

For the test I need a way to send an arbitrary accelerometer reading, not only the left-turn reading, so turnLeft will delegate to a general tilt helper. The test opens the preview from the detail view and tilts left to get landscape. Then it pauses the controller and tilts toward portrait, and the orientation must stay landscape. After resuming, the same tilt must switch the orientation to portrait. This checks that the listener is both released and registered again.